The download tests leave process-wide state behind (singletons such as the update notifier, the download manager and the database handle), so tests can depend on run order and some need manual resets. Each test should start from a fresh process and leave one behind.

Today the background download test creates its own DownloadHost as a plain field. The constructor starts the stub server, mounts storage, fakes Wi-Fi and nulls the GameDao and DownloadManager singletons by reflection. Nothing runs after a test, so any other static that a test touches, like GameUpdateNotifier's instance, carries into the next test unless someone remembers to clear it. The plan is to turn DownloadHost into a JUnit ExternalResource. Its app comes from AppStart.host(), and its after() calls AppStart.newProcess(), so cleanup happens once, in one place, for every test class.

A rule only runs if the field is public and annotated, so this class needs @Rule on a public field, as do the other download tests. Because the notifications field is initialised from host.app, host has to stay declared before it. These tests should still pass in any order, with no reflection resets left in them.